The content card's binding class is very hard to read and maintain. It imports types with unclear names such as e_2, r and i_2, and it overrides and calls base binding methods through single-letter names like G, E, Y, L, u, Q, W and a0. Anyone who opens it has to guess which lifecycle or rebind step each call stands for. It should read like ordinary data binding code, using the standard names for the binding component, lifecycle owner, included layouts and binding methods. Its behaviour must stay exactly the same, and the sibling binding classes should read the same way.

Right now ContentCardBindingImpl takes an e_2 as its binding component and an r as its lifecycle owner, and it keeps its include table in an i_2. The constructor builds the bindings array with J and wires things up with U and W before calling G. G resets mDirtyFlags to 0x10, invalidates the toolbar and calls Q. E reports pending work, including the toolbar's. Y routes variables by id, L handles field changes, and u is the binding pass, which registers LiveData through a0, reads values with e() and finishes with ViewDataBinding.w(toolbar). The logic is fine. The only problem is the names, which hide what each step does.

By position and behaviour these map cleanly onto the standard data binding API. G is invalidateAll, E is hasPendingBindings, Y is setVariable, L is onFieldChange, u is executeBindings, and Q is requestRebind. J is mapBindings, U is setContainedBinding, W is setRootTag, k is notifyPropertyChanged, a0 is updateLiveDataRegistration, and ViewDataBinding.w is executeBindingsOn. On LiveData, e() is getValue(). For the types, e_2 becomes DataBindingComponent, r becomes LifecycleOwner and i_2 becomes ViewDataBinding.IncludedLayouts. I could leave the class alone and only add comments that explain each letter, but comments drift and the overrides still would not match what readers expect from the base class. Renaming to the real signatures is the honest fix.

Nothing in the logic should move. invalidateAll still assigns 0x10 rather than OR-ing it in. hasPendingBindings still returns true when only the toolbar has pending work. setVariable still returns false for ids that do not belong to this layout. executeBindings still registers slot 0 and slot 1 even when the LiveData is null, and it still snapshots and clears the flags under the lock. The local field count of 3 and the bindings array size of 14 stay as they are. The sIncludes.a(...) registration of the toolbar include into index 6 keeps its current call form.

There are a few edges I need to watch. setLifecycleOwner now overrides under its real name and calls super.setLifecycleOwner. Whether the toolbar's own lifecycle call inside it also needs its readable name still needs a look against the toolbar binding type. Several comments still refer to L, u and a0 by their old letters. They will read oddly beside the new method names, so they probably need a pass too.

This rename only works if the base ViewDataBinding and LiveData expose these names, so every subclass has to move with it. ListBindingImpl, ItemTextBindingImpl and SingleTextBindingImpl need the same constructor, import and override changes, and so does every other generated-style binding in the project. If I miss one, its overrides stop overriding. Because of the @Override annotations that fails at compile time rather than silently, which helps. Callers that construct these bindings with the old component type need checking as well.

Tests should pin down behaviour, not names. After construction, hasPendingBindings is true. After executeBindings it is false unless the toolbar is still dirty. setVariable with an unknown id returns false. Setting the view model triggers a rebind that binds progress, image and title. Changing either LiveData value updates the card. A setLifecycleOwner call has to reach the included toolbar. Passing a clean compile across all binding classes is the first check.